The parsing routines in our JSON parser build their result objects in single-letter locals (`v` for the video and count objects, `c` for category objects). The same `v` means different things in different methods. The bodies are long runs of field assignments, so readers keep having to look back to see what the letter holds, and reviews of this file are slower than they should be.

I want these locals to have descriptive names that say what each object is. Parsing behaviour, field mapping and error handling must stay exactly as they are. This is purely for readability.

Every list-parsing method in this class follows the same pattern. It takes the outer JSON array, loops over the rows, and creates a VideoInfo in a local called `v`. It copies `arr.getString(0)` through `arr.getString(6)` into id, title, snapshotUrl, nickname, danmakuCount, releaseTime and location, and in most methods `arr.getString(7)` into userId. Where present, it reads avatar and videoUrl from the nested array at index 8, stripping single quotes from videoUrl, and adds the object to `items`. The category parser does the same with a CategoryInfo in a local called `c`. `parseFirstInfo` reuses the name `v` for a ValueTriple holding the publish, favorite and biu counts. A single letter that means a video in one method and a trio of counters in another is the whole complaint.

The need is readability, not correctness. A routine of ten assignments to `v.` gives no signal about which domain object is being filled. That matters most in `parseFirstInfo`, where `v` is neither a video nor anything value-like in an obvious sense. I'll give each local a name that matches its type's meaning: one for the video rows, one for the category, and one describing the counts object. The names should stay consistent across all the video-parsing methods so they read alike.

I'm deliberately not going further. The repeated field-mapping blocks invite a shared helper that builds a VideoInfo from a row. However, the blocks are not identical. One method stops after location and never reads userId. Another skips avatar and videoUrl when userId equals "-1". Another filters out the whole row when the id equals "-1". Some catch JSONException per row, some catch Exception, and some wrap the whole loop instead. Folding those into a helper would mean reasoning carefully about each variant's error scope. That is a behavioural refactor, not a rename, so it stays out of scope. Comments and the existing Chinese comment on the id filter stay as they are.

The main risk in a rename is collision or shadowing. Before settling on the new names, I still need to check that none of these methods has a parameter, another local, or an accessible field with the same name. A clash could either fail to compile or, worse, silently bind to a field. The edit must also be complete within each method. Every `v.` and `c.` occurrence inside the per-row blocks has to change, including the `addExtra` calls in the inner loops, the guard conditions on userId and id, the `items.add` and `details.add` calls, and the `return` in `parseFirstInfo`. Since these are method locals, nothing outside the file refers to them, so no other file needs touching.

The rename leaves `parseFirstInfo`'s loop untouched. It still iterates `array.length()` times while reading fixed indices 1, 2 and 0. The method still returns null when the input array is null. Changing any of that is a separate question.

A test should confirm that behaviour is identical. For each parser, feed a representative row set and assert every field on the resulting objects, including videoUrl with quotes stripped and the extra category pairs. Include rows with userId "-1" to check that avatar stays unset, and rows with id "-1" to check they are dropped. For `parseFirstInfo`, assert that the three counts map to indices 1, 2 and 0 and that null input yields null.